Tests cannot make the OS pause and resume the MainActivity that the startMain test helper starts, because the helper keeps only the bare activity. The consent-retry test therefore fakes the failure by calling the retry callback directly. Tests should reach the started activity as the OS holds it, so they can drive the real pause-and-resume path.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and keeps it in a private earlierMain. The next call uses that to push the old activity's LifecycleRegistry to DESTROYED. The controller is dropped after setup, so no test can call pause() or resume() on it. The consent test in AdConsentTest gets around this by invoking MainActivityCallback(main, 2) by hand. That skips the real path, where the consent answer comes in while the app is paused.

I'll keep the ActivityController in startMain and return its get() result, so the helper's return value is unchanged. The field becomes internal so tests can call pause() and resume() on it. I'll also give it a doc comment. The destroy-earlier step has to read the activity through the controller's get(). The consent test can then set a delayed answer, pause, wait for SUCCESS, resume, and check for the retry dialog and TopFragment. With this, it checks the real paused path instead of calling the callback directly.